In the AutoPay setup flow, the amount type screen's custom amount row does nothing when tapped, so a user can only choose the preset amounts and never a fixed amount of their own. Tapping it should open amount entry, and continuing from there should return to the confirm screen showing the entered amount, for example $50.00. The AutoPay that gets created should then be a fixed amount for that value. Separately, Done on the success screen currently closes the whole activity. It should instead bring the user back to the AutoPay list, freshly loaded, so the new AutoPay appears there.

The payments test drives the AutoPay flow up to the confirm screen with the minimum due selected. It checks that the bank rejects the request while the card already has another AutoPay, then creates the AutoPay and asserts its amount type is "MinimumDue". To reach the list afterwards it calls flow.showPreviousScreen, waits for the manage screen, and clicks billsLink in the menu. That detour exists only because the success screen's buttons call requireActivity().finish(). Neither the custom amount path nor the real way out of the flow is exercised.

The custom amount gap comes from AutoPayAmountTypeFragment: the click handler on contentLayout is subscribed with a throttle but its body is empty. The injector also fetches the subcomponent's Integer relay (the parent's firstPage) and never assigns it anywhere. I will give the fragment a screenRequested relay, wire that Integer relay into it, and have the row emit its own contentLayout id. AutoPayParentFragment.showStep already routes page requests by view id, so it can recognise that id when the amount type screen is on top.

The parent could simply push AutoPayEnterAmountFragment on top of the amount type screen. The catch is that the entry screen's continue sends a back request, and the parent answers back requests with showPreviousScreen. With a plain push, continue would land on the amount type screen and not on confirm. So I will pop the amount type screen first and show the entry screen in its place, so one step back from entry reaches confirm. For that to work, the entry fragment's continueRequested has to be the same back relay the steps share, oauthTokenProvider, rather than bindTokenStoreProvider. Its relays are also wrapped with RelaySubject3, because its presenter probably takes RxJava 3 subjects. I still need to check how the entry fragment writes the fixed amount into the shared AutoPay data, so that confirm's title and the request both pick it up.

For the exit, setupDoneButton now dispatches CallbackDispatcher2(17, this) on both buttons. According to its comment, that opens the AutoPay list again and reloads it. setupDoneButton runs only when the flow was entered from payments, which is probably the case in this test. The other branch is left as it is.

The test should pin down the whole path. From confirm, tapping detailsLayout opens the amount type screen, and tapping its contentLayout opens AutoPayEnterAmountFragment. Entering "50.00" in leftInput and pressing continue should return to AutoPayConfirmFragment with the title "$50.00". The existing refusal check stays in place, and afterwards the created AutoPay should have amount type "FixedAmount" and fixed amount 50.0. Finally, Done on AutoPaySuccessFragment should by itself land on a new ManageAutoPayFragment, different from the original manage screen, whose adapter lists exactly one AutoPay. The showPreviousScreen and billsLink detour goes away.